Several fragments, MyPortfolioFragment among them, save the attaching Activity into a private `context` field in `onAttach`. The field appears unused, and its comments claim uses that probably don't exist. Remove this dead state so the attach code only holds what is actually needed.

Right now `onAttach` in MyPortfolioFragment assigns the incoming Activity to `context` and then casts `getActivity()` to BaseActivity for `this.activity`. The comment says the context serves string lookups and the search intent, but I expect those paths don't read this field, and the compiler will tell me for sure once it's gone. The same pattern, with its own justifying comment in some cases, exists in SignInFragment, StockOfDayFragment, WatchlistFragment, RecentTransactionFragment, StocksFragment, BillionIndexFragment and BillionaireProfileFragment. I'll clean them all together.

I could keep the field and null it in `onDetach` so it doesn't pin a detached Activity. But a field nothing reads isn't worth managing, so I'll delete the field, its assignment, its stale comment and the `android.content.Context` import where it's no longer needed. Any code that truly needs a Context can call `getActivity()` or use the BaseActivity field, which stays. The compile itself is the main check. A basic attach test should confirm each fragment still casts its host to BaseActivity, and that `setHasOptionsMenu` still runs where it did before.